Our view binding classes, such as the one for item_layout_credentials, are written against types with unclear names: a nullability pair (l0_2 and n0_2), an interface (c_2) and a child lookup helper (d_2). Lint, the IDE and Kotlin callers cannot see that these bindings are ordinary AndroidX view bindings with ordinary non-null and nullable contracts. Code that expects the standard binding interface cannot accept them either. They should use the standard AndroidX annotations, binding interface and child lookup. Every field mapping, lookup order, error path and patch-proxy hook must behave exactly as it does now.

The credentials binding has a FrameLayout root and five required children: one ImageView and four TextViews. Each field, each constructor parameter, and each return value of getRoot, inflate and bind carries @l0_2. The parent argument of the three-argument inflate carries @n0_2. The class implements c_2, and bind looks up each child with d_2.a(rootView, id). The usage lines up with non-null, nullable, the binding contract and find-child-by-id. The names say none of that, so nullability checks and interface-typed callers get nothing from them. The fix I want is to put the AndroidX names directly in the source: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById.

I'll make this a plain substitution and leave the structure alone. I could keep the odd types and add documentation, or put an adapter layer between them and AndroidX. Either way the types tooling actually recognises would stay out of the signatures, so neither gets me what I want. The bodies stay as they are. The PatchProxy.proxy calls keep their argument arrays, class arrays and numeric ids (5005088, 5005089, 5005090). changeQuickRedirect stays an unassigned static. The two inflate overloads still delegate, the first into the second and the second into bind. The constructor stays private, and the order of the four TextView parameters stays tv_card, tv_card_name, tv_card_num, tv_real_name. That order matters because a swap would still compile, and cardTitle is the field bound from tv_card.

The main thing to check is that findChildViewById behaves like d_2.a. bind relies on the lookup returning null for a missing child, so it can stop at the first null while id still holds that view's ID for the exception message. If d_2.a did anything beyond a direct child search, such as a different traversal or throwing instead of returning null, the swap would change which view gets reported. I'll confirm this before calling the change behaviour-neutral. The root cast to FrameLayout stays, so a layout with any other root type still fails with ClassCastException.

Annotation retention is another point. If l0_2 and n0_2 had runtime retention and something read them reflectively, moving to AndroidX's class-retained annotations would break that reader. That seems unlikely for nullability markers, but a quick search for reflective use is cheap.

The other binding classes need the same treatment: PopCashierDeskBinding, UnAttentionListBinding, ItemDetailAuthorInfoBinding and probably more, each with its own field set. Any code typed against c_2 as a parameter, field or generic bound probably has to move to ViewBinding too, and I still need to search for those uses. The module also has to depend on androidx.annotation and androidx.viewbinding. The viewbinding artifact usually comes with the build feature, but I'll check the build files. Once every binding has moved, the old four types may have no users left, and I'll decide separately whether to delete them.

A test should inflate item_layout_credentials and check three things: the result is a ViewBinding, getRoot returns the FrameLayout, and each field holds the view with the expected ID, especially cardTitle from tv_card. It should also bind against a root that lacks one child and check that the thrown message names the first missing ID in lookup order. A root of the wrong type should still produce ClassCastException. Finally, inflate with and without a parent to confirm the nullable parent path still works.